The stamp's animation listener in DayCard is written against cryptic single-letter Spine types and methods (c.a.d.b_2.c_2, d, a().b()). This makes it hard to tell that it reacts to the "check" animation completing. It should use the real Spine animation-state API by name, matching the other widgets, with unchanged behaviour.

Right now the stamp gets an anonymous c.a.d.b_2.c_2 whose d(entry) callback calls super.d, then compares entry.a().b() with "check". If a listener is set, it calls listener.onClaim() and showStamp(). Reading the surrounding code, d is the completion callback and a().b() is the animation's name. Nothing in the names says so. The same listeners in AwardItem, CardGroup, CraftDialog and the qualification panels are moving to com.esotericsoftware.spine.AnimationState. DayCard should follow so the codebase uses one vocabulary.

I'll subclass AnimationState.AnimationStateAdapter, override complete(TrackEntry), call super.complete, and check entry.getAnimation().getName(). I'll keep the fully qualified names instead of adding an import, since this file already inlines them. The listener null guard and the exact "check" string stay the same. A test should check that completing "check" fires onClaim and showStamp once, and that any other animation name does nothing.